Tapping play on a Cabina Claro audio that I opened from a promo doesn't start the right audio. The radio service only plays audios that are already in the saved cabina list, and a promo item usually isn't there. Playing a promo audio should work the same as playing one picked from the regular cabina list.

Right now the play click in AudioCabinaClaroFragment builds an Intent for RadioService with evento "play" and currentStationId set to stationID, and starts it. RadioService looks up the station among the stored cabina rows, probably the rowsMediaItems that have mediaAudio_id "mediaAudio_cabina". When the fragment was opened from a promo (the activity intent carries the boolean extra "Promo"), that item may never have been stored, so the lookup finds nothing.

I'd rather not teach RadioService a second source of items. Instead I'll make sure the row exists before starting it. In the click handler I take the DAO from ClaroSportsApplication.getMediaItemsDao(). Only when Promo is true, I count the rows matching mediaAudio_id "mediaAudio_cabina" and id stationID. If the count is zero, I save the item with Utils.DbsaveMediaItems. I should still check that DbsaveMediaItems tags the row with the cabina mediaAudio_id, or the service won't find it. The count check avoids duplicates on repeated taps, and non-promo plays skip the query entirely. The existing try already wraps the DAO's SQLException. A test should open the fragment with Promo set and an empty table, tap play, and expect exactly one stored row. A second tap should not add another.